The camera screen crashes if the test-mode button is tapped before the preview texture is ready, because the texture field is not yet set. Also, a destroyed view's fragment stays registered for network-state callbacks and keeps receiving them. Early taps should be harmless, and dead fragments should stop receiving network updates.

Right now the btnTest click listener uses mTexture, a lateinit field that is only assigned once the texture becomes available. A tap before then touches an uninitialized lateinit and throws, and the existing comment admits as much. The simplest fix is to check ::mTexture.isInitialized at the top of the listener and return early. I could disable the button until the texture arrives, but a guard inside the handler keeps the state in one place, and the scheduled first-run click that goes through this same listener is still covered. That comment should now say an early press does nothing.

Separately, the fragment registers itself with AspenNetManager as an AspenNetListener each time the view is created. The comment I'm adding assumes listeners is a set, so re-registering adds nothing new, but that still needs a look. Nothing ever removes the fragment, so after the view is destroyed it still gets onNetStateChange. I'll add unregisterCallback to the manager and call it in the teardown next to releaseCamera and stopOrientation. Tests should check that tapping before the texture exists does not throw, and that no callback arrives after the view is destroyed.